In setContentFromIntent of PostContentActivity, the local names make the code hard to follow. The extras bundle is called `b`, and the integer option read from it is called `bundle`, which reads as if it were the Bundle. The names should say what each value holds, with no change in behaviour.

setContentFromIntent takes the intent's extras into a local named `b`. It unboxes the value under BUNDLE_OPTION into an int named `bundle` and switches on that int. The POST_COMMENT case reads POST_ID from `b`. Calling an int `bundle` when a real Bundle sits beside it is confusing. I'll rename the Bundle to `extras` and the int to `option`, and update the one other use, the getString(POST_ID) call in POST_COMMENT. This is a rename only, so I won't touch the cast or the switch logic.

The existing comments still apply. A missing BUNDLE_OPTION extra throws when the null Integer is unboxed, and POST_COMMENT falls through to the empty default. Both behaviours stay exactly as they are here. Since behaviour doesn't change, no new test is needed beyond the build passing and the photo, video and comment routes dispatching as before.